The banner sizing helper in FramesActivity names its locals with a "str_" prefix, which wrongly suggests they are strings when they are a Display, DisplayMetrics, floats and an int. This misleads readers. Rename them to plain descriptive names with no change in behaviour.

createAdSize gets the default display, fills a DisplayMetrics, reads density and widthPixels, divides width by density to get a dp width, and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. Every local carries a "str_" prefix. None of them is a string: str_display is a Display, str_outMetrics a DisplayMetrics, str_density and str_adWidthPixels floats, str_adWidth an int. The prefix is a misleading type hint, and it is unclear why it is there. I plan to drop it so the names read display, outMetrics, density, adWidthPixels and adWidth.

This is a rename only. The call sequence, the float division, the cast to int and the returned AdSize all stay the same, so there are no new edge cases. All the locals live inside this one method, so nothing else in the file depends on them, and no other code needs to change. No new test is needed. It is enough that the file still compiles and the banner size comes out as before, for example 360 dp for 1080 px at density 3.0, as the comment says.